The settings row that ComposableLambdaWrapper's kind 1 restarts has no composable body in RestartedComposables. As a result, the music UI's show-icon-with-label settings row never appears in the tree, and its restart has nothing to re-run. It should render as a labelled, tappable button with its trailing content composed inside, keeping the flag and options it receives, and it should restart correctly.

RestartedComposables holds composables that restart lambdas call back into, each one emitting a node into the tree through emitNode. The settings row used for MusicUiHelpers.ShowIconWithLabelSettings is missing here, so ComposableLambdaWrapper kind 1 has nothing to call. Working from that lambda's arguments, the row takes a label, a boolean flag, a u42 options value, three Function1s, an onClick, a trailing rb1, the composer, changed and defaults. Nothing says what the flag, the options or the three functions do. So I keep the flag and options on the node through layoutElement("settingsRow", ...) rather than guessing a meaning, and I pass the three functions through unused.

Like the AppHelpers render helper, it gets a restart group of its own. It opens one with xm2.of(composer).startRestartGroup, emits a "Button" carrying the label, and composes trailing inside it. It then sets the endRestartGroup block to a new ComposableLambdaWrapper built from the same arguments, so recomposition rebuilds the row. Both onClick and trailing can be null. A click handler is attached only when there is an onClick, and trailing is invoked only when present.

A test should check four things:
- the Button node carries the label, flag and options;
- a tap runs onClick;
- the trailing content appears as a child;
- a null onClick leaves the row with no click handler and still renders it.